The widget rules test for the home screen still asserts that a logged-out user tapping the "我的" tab is sent to LoginActivity while the channel page stays shown and that tab stays unselected. Other suites pin the same logged-out redirect, and that rule is no longer something the suite should fix in place. The tab test should only check that the main tabs switch pages and mark the chosen tab selected, including the logged-in "我的" case. Its class comment should also lose its issue-number label.

Today mainTabsSwitchPagesAndTheMineTabNeedsLogin builds HomeActivity and checks that RecommendFragment is shown first. It then taps "频道" and checks that ChannelFragment is shown with that tab's first child selected. Next it drains every activity the screens started on their own, taps "我的" while logged out, and expects LoginActivity to start, ChannelFragment to stay, and the "我的" label not to be selected. Only after that does it call registerAndLogin and tap "我的" again. The logged-out half is a login-gating rule, not a widget rule. The same rule is asserted in the logic rules test through ActionRouter and in the profile tab test's logout case, and those are being dropped too.

I'll cut the logged-out block: the drain loop, the LoginActivity assertion, and the two checks that follow it. I'll rename the test mainTabsSwitchPages so the name no longer promises a login rule. The assertFalse and LoginActivity imports then go unused, so they go. I won't soften the assertion into something looser, because a half-kept login check would still pin the rule in place. The "Issue 7:" prefix comes off the class comment, just as the logic rules test loses its "Issue 6:" prefix.

What stays should still pin the real widget rules. The first page is RecommendFragment, and tapping "频道" shows ChannelFragment and selects its label. After registerAndLogin, tapping "我的" should still behave as the rest of the test already expects. Since the drain loop goes away, any later assertion that reads started activities may see ones the screens launched themselves, so that part still needs a look.